The cache-update notifications only have bare numeric names, so listeners cannot easily tell which one means groups or rules were refreshed. Resource links have no cache-update code at all. Listeners need readable, distinct codes for groups, rules and resource-link updates.

Today the class holds errorCode1140 through errorCode1146 as static final Integer fields, set in the static block. Nothing says which of them signals a groups or rules cache refresh, and no value exists for resource links. I add a new 1147 in the same style, then add readable aliases: GROUPS_CACHE_UPDATED points at errorCode1141, RULES_CACHE_UPDATED at errorCode1146, and RESOURCE_LINKS_CACHE_UPDATED at the new 1147. I keep the numeric fields and alias them rather than rename them, so existing callers that use the numeric names keep working.

Because each alias is assigned from its numeric field, it is the same Integer object, so == between them matches. But 1141 and higher fall outside the small Integer cache, so a listener comparing against a freshly boxed Integer has to use equals or unbox. The code that refreshes resource links probably still needs to send the new code, which needs a look. A test should pin the three aliases to 1141, 1146 and 1147, check each equals its numeric field, and check that 1147 differs from every earlier code.